SimpleItemAdapter, the adapter for lists with only one kind of row, has to keep working now that row delegates use new method names for binding a row, giving its layout and deciding which items they take. Its subclasses should still only supply a layout and a bind method.

Today SimpleItemAdapter registers an anonymous BaseItemDelegate that overrides bind, getItemLayout and isForPosition. BaseItemDelegate now implements ItemDelegate, which declares getLayoutId, isForViewType and onBindView. ItemAdapter now asks the delegate for getLayoutId when it creates a holder. The old overrides therefore no longer match anything, and their @Override annotations probably stop the build. I rename them to onBindView, which still forwards to bindItem, and to getLayoutId, which still returns the outer SimpleItemAdapter.getItemLayout(). That leaves the subclass-facing name unchanged, so subclasses need no edits.

For matching I could override isForViewType directly. I override isForItemType and return true instead, so the group-and-item check in BaseItemDelegate stays in charge. With isForGroupType defaulting to true, every item still matches. Other subclasses of BaseItemDelegate probably need the same renames and still need a look. A test should check three things: any item resolves to view type 0, the created holder inflates the subclass's layout, and bindItem receives the holder, item and position.